The job tests read a finished job's outcome through JobEngine.getProgress(id, false).getDescription(). They use it for the assertion message when a job should complete, and to check that a failure or summary text contains an expected value. The text that matters is the job record's remark: the task summary when the job completes, the error message when it fails. The tests should assert against that persisted remark so they check what users actually see.

Right now CheckHealthJobTest and the other job tests take their message text from JobEngine.getProgress(id, false).getDescription(). That is progress state, not the final result. What the job leaves on its t_isc_job_inst row in fremark is the summary when it completes and the error text when it fails, and that is what should be checked. Other changes in the project probably mean the progress description no longer reliably carries this text after a job finishes. That needs a look, but the tests should depend on the stored row either way.

I'll put a small public static helper on CheckHealthJobTest. It sits next to the existing state(jobId) query and reuses column(...) to read fremark by fid. The other tests already call CheckHealthJobTest.await and column, so that is where they will look for it. Every call site switches over. That means the COMPLETE assertion messages, and the contains or startsWith checks for "t6_no_such_item", "1234567", "20M", "成功：1" and "t6 cloud down". These tests pin down that the failure remark names the bad input and the completion remark holds the summary. The helper calls get(0), so a missing row fails loudly.